Screen view models expose their state and effect streams under inconsistent names: stateFlow, uiState, screenState, effectFlow, effect, uiEffects. Every screen has to remember which name its view model uses. All view models should use one uniform name for state and one for effects, so screens read the same way.

This screen, ChallengeAcceptedScreen, reads model.stateFlow with collectAsState and collects model.effectFlow inside a LaunchedEffect keyed on Unit. Other screens use uiState, screenState, effect or uiEffects for the same two streams. The inconsistency is in naming only, so I am settling on state and effects everywhere. That probably means renaming on a shared base view model or interface, which would break every caller that still uses an old name. Because of that, this screen has to move to model.state and model.effects along with the rest. Adding aliases would leave two names alive, which defeats the purpose.

The collection itself stays untouched. It stays one collector for the screen's lifetime, and Close still pops the destination. The compiler catches any missed call site. I still need to check other callers, such as previews and tests that read the old properties. Any test should only confirm that state and effects are still delivered as before.